When I delete the last chosen shop, the empty grid stays on screen and the "empty" message never comes back. After removing the final shop, the chosen-shops area should hide and the empty text should show again, so users can see they have nothing selected.

In the item_choose_delete branch of ShopDeleteClickListener, the code removes the entry from activity.chosenShops. It then only handles the non-empty case: if size() > 0 it makes chosenRecycler visible and hides emptyText. When the list drops to zero, nothing changes, so the recycler stays visible over an empty list and emptyText stays GONE. The comment even states this behaviour, which is the bug. The fix is an else branch that does the opposite: chosenRecycler goes GONE and emptyText goes VISIBLE. I'll reword the comment to describe both states.

Keeping the check right after the removal means each delete decides visibility from the current size, so it doesn't matter whether the list had one item or several before. The later rebuild of the four-item view still runs after this. I should probably check that it copes with an empty list too. A test should delete down to zero and assert emptyText is VISIBLE and chosenRecycler is GONE. It should also check that deleting while items remain keeps the recycler visible.